On the order submission screen, if the verification code is correct but registration fails, or the order cannot be committed, the app still opens the payment screen. It should show an error toast instead and commit no order when registration is refused.

Right now the click handler runs register() on a background thread. If strauth_code matches verification_code, it calls commitOrder() without checking the result. Back on the UI thread, that same code check alone decides whether the pay screen starts with "orderid" set to str. So a refused registration, which probably leaves uid null, still sends an order commit. A failed commit, which probably leaves str null, still opens the pay screen with no order id.

I will guard commitOrder() with uid != null and the navigation with str != null. The wrong-code branch stays as it is. A new final branch covers a correct code with no order. It shows "注册失败！" when uid is null and "订单提交失败" otherwise. The test should use a refused registration (a short password with the right code) and then check four things: the toast appears, no activity starts, no "order/commit" request goes out, and a valid retry still reaches the pay screen.